The shared base activity's lifecycle hooks are being renamed and the toast helper is being renamed, so this video preview base class no longer fits. Its `@Override` annotations on `onInitListeners`, `initView` and `onReady` point at hooks the base class probably no longer declares, and it still calls the old toast class. The screen needs to keep its current setup order and behaviour under the new hook names.

Right now `BaseRecordPreviewActivity` overrides `onInitListeners` and `onReady`, which are empty, and `initView`. `initView` calls `super.initView()` and then reads the screen width and height. The other activities I'm touching are moving to `setupContent`, `bindListeners` and `loadData`, and `super.initView()` is going away, so these overrides probably stop compiling. Subclasses of this abstract class likely override `initView`, `onInitListeners` and `onReady` themselves. Renaming those methods would force changes in every subclass. Instead I keep them as plain public hooks and call them from the new overrides. `setupContent` calls `initView`, and `bindListeners` calls `onInitListeners` and then `onReady`, so the current order holds. The `super.initView()` call goes, because the old parent method it called is probably gone. `ToastUtil` becomes `ToastUtils` for the "无效视频" toast, which fires when `clipPaths` is null or empty.

I still need to check that the base class runs `setupContent` before `bindListeners`. Otherwise `onReady` could run before the screen size is set. Subclasses that called `super.initView()` must still get the screen dimensions. A test should confirm the dimensions are set before `onReady`, and that an empty clip list still shows the toast and finishes the activity.